The full-screen video screen has no controller contract that the shared video composables (controls, track picker, click-out) can drive, and no way to lend the player to the full-screen view. Full-screen should run on the same player as the inline embed, and should close on back.

The file has rememberVideoFullscreenController, which builds a controller from a context and callbacks such as onPlayerState. Nothing, though, states what that controller offers. The inline player side is in the same position, so the shared composables cannot take one common type. I am pulling the shared surface (play, pause, seek, track selection, volume, pickers, click-out, and the observable state) into a common VideoController. The full-screen controller then extends it. I could have reused VideoPlayerController as-is, but its lifecycle is inline-specific: onExitWindow, onFullscreenRequested and onDestroy don't fit a screen that only borrows the player. So the full-screen interface adds only bindView for a VideoFullscreenView, unbindView so the surface can be handed back, and onBackground.

The concrete controller that rememberVideoFullscreenController builds probably needs to implement this interface and its new methods. The previews and the full-screen activity need to be wired to it. A test should open the full-screen screen from the playing embed's full-screen button, wait until a VideoFullscreenView appears, press back, and check that the activity finishes with RESULT_OK.